On the keyboard category list, a bundled keyboard card whose name matches the currently chosen keyboard but whose KEYBOARD_TYPE differs ends up in neither the "current" nor the "other card" state. It gets no click handler of its own, so tapping it may do nothing or run a listener left over from a recycled row. Such a card should act like every other non-current card.

In the bind code, the outer if checks that KEYBOARD_MINE is false and that KEYBOARD_NAME equals the card's name. The type check is nested inside it. When the name matches but the type does not, the inner block is skipped, and the else attached to the outer if is skipped too. That card never gets a listener set during this bind. Because rows are recycled, the view can keep whatever listener it had before, or have none. The comment above the block already says a card counts as current only when all three conditions hold. The code simply does not match that comment.

I could add an else to the inner if that repeats the non-current branch, but that duplicates the listener setup. Folding the type comparison into the single condition means every card that is not fully current falls through to the existing else, which installs the unselectDemoKeyboard listener. The chosen-card branch stays the same: it sets the bg_chosen_keyboard foreground and the selectDemoKeyboard listener. I should still check whether the else also clears a stale foreground on recycled rows. A test should set KEYBOARD_NAME to a bundled card's name with a different KEYBOARD_TYPE, tap that card, and assert it behaves like any other non-current card.